The ServiceFactory hands back a locally defined ServiceBundle whose fields are filled in one at a time. Code that consumes the result needs the real datatransport Uploader, built from the same nine dependencies. get() should return that Uploader, and each call should still build a fresh one.

Right now get() pulls its dependencies: the context, the backend, two stores from providers, the key builder and the executor. It also creates a CrashlyticsSupport(6) and a ZxingMlKitAdapter(5), and reads the third store from cryptoProvider. It then creates an empty ServiceBundle and assigns each field by hand. That object is only a loose holder. It is not the scheduling Uploader that the rest of the transport pipeline probably expects, so callers either have to convert it or end up with the wrong type. I'll import com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader and build it with its constructor, passing the same nine values in the same order the fields are assigned today. I'll also update the class comment. Caching stays out of scope, because the comment says every call queries every provider again.

The main risk is argument order. Several parameters are stores, so I need to check that firstStore, secondStore and thirdStore land in the constructor slots that match their types. Once ServiceBundle has no users it can probably be deleted, but I'll check for other references first. A test should check that get() returns a new Uploader on every call and that each provider is queried once per call.